Turning the phone to the other orientation in the middle of a day, and then back, throws away the game in progress: the day is reset on return. Players lose their progress. They should come back to the same day, paused under its pause menu, and be able to resume it with Play.

Right now, when the MIDlet sees the other orientation and is not already transitioning, it calls gameScreen.pauseGame() and saves the renderer's paintables and the listeners. When the original orientation comes back, it restores those lists, clears the saved fields and transitioning, and then calls gameScreen.resetGame(). That reset is what discards the day. I want a day in progress to survive the turn. So I drop the reset on return, and on leaving I call gameScreen.onHide() instead of pauseGame(). As I understand it, onHide pauses the day and puts up its pause menu, so the pause menu is part of the saved lists and reappears when they are restored. I should confirm that onHide behaves sensibly when no day is running.

Returning to the old buffer also needs GameView.sizeChanged and RenderLoop.setViewSize to pick up the Graphics again, because a size change gives the canvas a new buffer. A test should turn to 320×240 and back mid-day. It should then wait for the pause menu, check that input is paused, press Play, and see the moon move on. The same turn from the main menu should bring back exactly the pixels it showed before.